In the OneRoomFlowViewModel validation, the flag for a missing parking guide is named `freeParkingGuideExist2`. The name says nothing of what it holds and reads like a leftover copy of `freeParkingGuideExist`. Readers have to trace the logic to learn that it means "parking is possible but the guide is blank". The goal is a name that says this, with behaviour left exactly as it is.

The validation computes `freeParkingGuideExist` as "the guide text is blank". It then ANDs that with `freeParkingTypeExist` into `freeParkingGuideExist2`. That combined value drives two things. One is the `PARKING_GUIDE` branch of the notice `when`, which comes after pet, baby, CCTV and parking. The other is whether `freeParkingGuideErrorMessage` gets the `error_address_detail_parking_guide_empty` string. The "2" suffix hides that the value means "a guide is required and it is empty", so it misleads next to its near-twin. I'll call it `isFreeParkingGuideEmpty` to match that meaning. It also follows the same cleanup done in the kitchen summary screen, where numbered names became descriptive ones.

I am only renaming. I won't touch `freeParkingGuideExist` or the other `...Exist` flags, even though they also read oddly, because that widens the change. The logic, branch order and messages stay the same. The variable is local to the function, so no other references need updating. Existing validation tests should pass unchanged. A test worth having checks that a blank guide gives `PARKING_GUIDE` and the error only when the parking type requires one.